The in-store inventory code is out of step with the renamed UI state fields and the update-object pattern. Bring the mapping from InStoreInventoryData to InStoreInventoryUiState, and the store list mapping, into line so the module compiles and the selected store and permission flag carry through unchanged.

Right now mapToInStoreInventoryUiState builds InStoreInventoryUiState using storeListItemUiState and alreadyRequestedPermissions, and builds StoreListItemUiState with stockLevel. The state classes are moving to selectedStore, requestedPermissions and quantity, so this mapper has to use those names. The other parts stay as they are. The selected store is still built only when both selectedStoreName and selectedStoreStock are non-null, and is null otherwise. productId and firstRationalDisplayed pass straight through. The data field is still called alreadyRequestedPermissions, and I only map it onto the new state name.

The same rename touches mapToStoreListItemUiState (storeId, storeName, quantity, storeHoursList), RequestedPermissionsUpdate, and the view model, which now passes update objects such as InitialStateUpdate to setState. InitialStateUpdate needs to take a nullable selectedStoreName. I'd rather rename the fields at each call site than add aliases. A test should check that a missing name or missing stock gives a null selectedStore, and that the permission flag lands in requestedPermissions.